The audio player screens each handle download results differently: the callback names vary, the error field that keeps the message has a different name per screen, and results reach the player through an unclear accessor. Make every screen behave the same, so that shared tests can check loading and error handling on all screens.

In this screen's listener, onDownloaded passes the result through the static access$3300 helper, and onError writes the message into lastDownloadError, but only for codes -3 and -1. Other screens use onComplete, onStatus or onLoaded for the same events and keep the message in fields such as downloadError, failedDownloadPath or failedTrackId. Because of that, a single test cannot watch every screen the same way. I am renaming the callback to onDownloadFinished and the field to downloadErrorMessage. The result now goes straight to onTrackDataLoaded on the owning player instead of through the accessor. The owning class probably needs that method and field to be reachable from the listener, so the Downloader.Listener interface and the player class still need a look.

The filter stays exactly as it is. Codes -3 and -1 store the message, and every other code leaves the earlier message untouched, which is what the comment says. A test should load a track on each screen and check that it reaches onTrackDataLoaded. It should also check that only codes -3 and -1 set downloadErrorMessage.